In the person-row screen, code that builds and reads participant rows casts every row to LinearLayout, and it carries an unused LayoutInflater import. The rows only need to be treated as plain views. The unneeded casts can crash the screen if item_person's root or the container's children ever change type. They should be dropped so the code is simpler and does not break that way.

When a row is added, the activity inflates item_person into parentLayout without attaching it and casts the result to LinearLayout. Then it binds the remove button and adds the row. When it collects participants, it walks parentLayout's children and casts each one to LinearLayout. A comment there admits that any other child type throws. Yet the only things done with these views are findViewById calls and passing them to the bind helpers. Those work on any View, so the casts add nothing except a way to fail. The LayoutInflater import is unused. Inflation goes through another path, probably the activity's layoutInflater property.

I'll drop both casts and the outdated comment and keep the plain View, rather than swapping in a safe cast with a skip. A skip would quietly ignore rows. I still need to check that bindRemoveButton and any other helper taking the row accept View and not LinearLayout. PlayGameActivity has the same pattern and gets the same cleanup. A test should confirm that adding rows and collecting trimmed names still works, including stopping on an empty name.